The refresh wiring in the hospital portfolio screen uses cryptic single-letter calls on the SmartRefreshLayout, namely A, D and s. Readers cannot tell what the code does without looking up the library. The calls should read as their plain named API equivalents, with no change in behaviour.

Right now the screen sets up `swipRefresh` with `A(false)` and `D(this)` after attaching the adapter and its header. It then calls `s()` in both the error and success callbacks of `loadPortfolio`, after the `isFinishing()` guard. The other screens using the same SmartRefreshLayout calls show what these letters mean. `A(false)` turns off load-more, `D` registers the `OnRefreshListener`, and `s()` ends the refresh. So I am swapping in `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`, and the order and guards stay exactly as they are.

I am not rewriting the callbacks or adding a wrapper, because the goal is only readability. The same rename is going through other fragments and activities, including the `d`/`a` forms, which map to `setEnableRefresh` and `finishRefresh(REFRESHTIME)`. A test should check three things. Load-more stays disabled. A pull triggers `onRefresh`. The spinner stops after both a failed and a successful portfolio load.